Several generated factory classes (for permission checks, placement prompts, premium checks, max-speed loading and feature switching) sit in short top-level packages such as permission, premium and speed. Their classes live under app.locationsetup, app.limits and location.sync. The component assemblers import them from those stray packages. Each factory should live in the same package as the class it builds, so imports stay consistent and the layout stays predictable.

Right now this component file imports each class from its proper package, but imports the matching factory from a short package. PermissionCheckSupplierFactory and PlacementPromptCheckerFactory come from permission. ActiveGroupPremiumFactory and CheckSuperPremiumSubscriptionFactory come from premium. MaxSpeedLoaderFactory, SetMaxSpeedUseCaseFactory and SwitchFeatureUseCaseFactory come from speed. Other factories like PremiumAndProfileZipFactory already sit next to their classes in app.limits, so the split looks accidental. I am moving the factories into app.locationsetup, app.limits and location.sync and pointing the imports there.

I could leave the classes where they are and keep the odd imports. But the other assemblers import the same factories, some of them (history, network) also stray, and fixing only one place would leave the set inconsistent. So every file that imports these factories has to change together: the map component assembler, and probably others that still need a grep. If a factory relies on package-private access to its target, sharing the package also helps. The check is mainly that the whole project compiles with no remaining references to the old packages. A component-building test should confirm that wiring still resolves.